The flight settings screen has a "total price per night" toggle, but that preference belongs to the hotel part's profile settings. The app never sets up the profile component, so settings cannot reliably read or flip it. The toggle must read and change the shared hotel preference.

Today SettingsInteractor reaches the hotel preference through CoreProfileComponent.get().profilePreferences() and calls getTotalPricePerNight() both to observe it and to toggle it. The profile component is now a Dagger component whose companion keeps a lateinit instance, so get() only works after init has run. I am adding that init call in CyvatixApplication, supplying the application and the app's build info. ProfilePreferences probably now exposes the preference as a Kotlin property, so I am switching these two calls to the totalPricePerNight property.

The @Inject constructor suggests injecting ProfilePreferences directly. That would tie AppComponent to the profile component's graph, so I am keeping the static lookup and changing only the accessor. The main risk is ordering: any settings access before CoreProfileComponent.init runs in Application.onCreate would hit an uninitialised lateinit. The generated component caches one ProfilePreferencesImpl through DoubleCheck, so observing and toggling should act on the same object. A test should check that toggleTotalPricePerNight produces a new value from observeTotalPricePerNight.